The edit-profile binding class is hard to read and maintain because its lifecycle methods carry single-letter names such as j, h, n, b, t, a and p, so nobody can tell at a glance which one invalidates, which one checks for pending work, and which one runs the bind pass. The same problem exists across the other binding classes. The wanted outcome is that these methods read like the standard data-binding lifecycle, with clear names and a consistent parameter order in the field-change callback. Behaviour should stay exactly as it is today.

Today the constructor calls j(), which sets mDirtyFlags to 0x20, invalidates the toolbar, and calls p(). h() reports pending work if mDirtyFlags is non-zero or toolbar.h() is true. n(localFieldId, fieldId, object) handles field changes and returns false for any localFieldId other than 0. b() is the bind pass. t() forwards the lifecycle owner to super and to the toolbar. The setter near the end ORs in 0x2 and then calls a(161) and p(). These roles are clear only from the comments and the bodies. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner, notifyPropertyChanged and requestRebind.

The field-change callback also moves its Object argument into the middle, giving (localFieldId, object, fieldId). Every override has @Override, so the shared base class has to declare the same names and that parameter order. Because the two ints and the Object swap places, a mismatch fails to compile rather than silently passing the wrong values. The toolbar's binding type must expose invalidateAll, hasPendingBindings and setLifecycleOwner as well. That still needs a look, because some sibling bindings still call j() or t() on their included children, so not every child type may be renamed in the same pass. I am keeping the bodies, flag values and field id 161 as they are, since this is a naming change only.

A test should check four things. First, a fresh binding has the 0x20 full-rebind bit set and also invalidates the toolbar. Second, hasPendingBindings returns true when only the toolbar has pending work. Third, the setter marks bit 0x2 and notifies field id 161. Fourth, onFieldChange still ignores any non-zero localFieldId.